When a new driver starts the app and agrees to the user agreement, the splash should still store the server's system settings (the config row 1314 with the socket host and port, plus preferences such as bookingDay and takeCashDate) even if some embedded text in the response cannot be decoded. A new driver must not start without these settings.

The splash asks the server for its system settings through system/version, and the existing tests already count requests to that endpoint. I suspect that when an embedded text in the reply fails to decode, the splash stops there, and neither the config row 1314 nor the preferences get written. My test asserts that the row's socketHost plus socketPort match the test server's, that bookingDay is 7, and that takeCashDate is "周一、周三". Other tests will need the same start, so I'm putting it in a shared helper in app.start rather than repeating it in StartTest.

The helper builds SplashActivity. It finds the agreement dialog by the tag "openUserAgreementDialog" and calls handleClick(2) on the dialog's view model. Then it idles the main looper until bookingDay is set and row 1314 exists, or until a 5000 ms deadline passes. Since bookingDay is written after the row in the same step, I check both conditions to avoid reading a half-written state. If the deadline passes, the test fails rather than hanging.